Today a palette component can be added to the screen designer's component hierarchy only through a drag-and-drop gesture. Other parts of the designer also need to insert a palette component into a given node, either before a chosen child or into the node itself. That insertion should work the same way as a drop, without needing a Swing drag session.

Right now handleDropFromComponentPalette takes a TransferHandler.TransferSupport. It uses that only to read the child index from the JTree.DropLocation. The index then decides between MIDDLE and TOP: TOP applies when the index is within the node's child count. Everything else works from the node and the component. So the only thing that ties this method to drag-and-drop is that one lookup. Callers without a TransferSupport, such as code that finds a node through ComponentHierarchy.findNodeByTag, cannot reach this insertion logic.

I'll move the body into a public overload that takes the node, the component and a childIndex, where -1 means into the node. The protected override stays: it pulls the index out of the drop location and delegates, so drops behave exactly as before. I don't want to fake a TransferSupport, because that would be brittle. Copying the logic would let the two paths drift apart. An index at or past the child count still gives MIDDLE, same as with a drop. Tests should check that -1 inserts into the node and that a valid index lands before that child.